The live TV player screen has helper types whose names no longer say what they do. The object that loads the channel list into the grid and tracks the selected stream is called a "controller". Its method for bringing the chosen channel into view is called a "refresh". The callback it reports back through, and the holder of programme reminders, are also named vaguely. Anyone reading the player activity has to open each helper to learn its job. I want these types and that method renamed to describe their real roles, with no change in what the screen does.

The player activity keeps a `channelController` field of type `ChannelController`. It builds it in `onCreate` from the activity, `StreamRepository.getInstance(this)`, `channelGrid`, `channelAdapter` and a `ChannelControllerCallback`. It reads `filterMode` off it to decide which side button takes focus, and whether one guard returns early. It reads `sortOrder` when cycling sort modes. In three places it sets `selectedPosition` to `currentChannelId`, which is a stream id and not a list index, and then calls `refreshSelection()`: in `onChannelSelected`, after a zap by index, and at the end of setup in `onCreate`.

Nothing here misbehaves. The problem is that the names mislead. "Controller" suggests the object drives playback or the screen, but its job is to load live channels into the grid and keep the selection. "Refresh" suggests the list gets reloaded, but the call is made right after the selected stream id is set. I read it as bringing that item into view, and I still need to confirm that against the method body before settling on `scrollToSelected`. Related helpers get the same treatment. `EpgFetcherHolder` becomes `ReservationManager` because it holds the reservation store and a main-thread handler, and the callback type becomes `TvPlayerStateListener`.

I rename the types and the method but leave the activity's field called `channelController`. Renaming the field as well would touch every use in this large file and probably in listeners elsewhere that reach into the activity, for no gain in behaviour. The type name on the declaration already tells the reader what the field holds. Local variables named `controller` stay as they are for the same reason, and only their declared type changes. The constructor keeps its argument order, and `selectedPosition`, `filterMode` and `sortOrder` keep their names, so the call sites change only in the type and method names.

The `onCreate` javadoc names the class in its note on setup order: `currentChannelId` must be resolved before the loader is given it as selection. That line has to follow the rename, or it will point at a type that no longer exists. The setup order it describes does not change. Any other comment or string elsewhere that still says `ChannelController` or `refreshSelection` should be searched for and updated.

Beyond this file, the class itself, its method, and the callback class all need renaming in their own files. `EpgClickListener` already declares its local as `ReservationManager`, so the adapter's `epgFetcher` field type has to match. I also need to check whether anything outside the activity calls `refreshSelection`, such as the callback class or filter listeners, and update those calls too. A leftover caller would fail to build, which is the easy case. A leftover reference in reflection or a keep rule would fail quietly, so those need a look.

Since behaviour is meant to stay identical, the tests should pin it down. After picking a channel from the list, after a zap by index, and on launch with a saved `last_channel_id`, the grid should show the selected stream and the adapter should mark it. Re-picking the channel already playing should leave the side menu open. Cycling the sort mode and the favourites focus rules should work exactly as before.